In-house ads crash the caller when a campaign has no creatives for the requested size. When `showInHouse` picks a campaign whose list for that size (banner, larger banner, native banner, mrect or native) is empty, the random pick throws, and the error escapes the suspending call. The adaptive banner path has the same problem for banner and larger banner. The native-only path already handles this by returning null. All three paths should behave the same way: if no creative is available, the caller gets null rather than an exception, so it can fall back cleanly.

Today `showInHouse` gets the in-house campaigns, picks one at random, and then picks a creative from the list that matches `size`: 50 uses banner, 100 larger_banner, 120 nativebanner, 250 mrect and 300 native. Each pick calls `getRandomIndex` on the list's size with no guard. The comment in that function says an empty creative list makes `getRandomIndex` throw, and that the throw escapes the `suspendCancellableCoroutine` block. The adaptive function, the one that ends in `setAdaptiveImage`, does the same thing for sizes 50 and 100. The native function further down already checks `inhousead.native.isNotEmpty()` and yields null. Its comment calls out this difference from `showInHouse`.

The cause is simple. A campaign can be valid and still have no creatives for one format, and neither function checks for that before indexing. Callers of a suspend function that returns `View?` reasonably expect null to mean "nothing to show". An exception from inside the coroutine breaks that expectation.

I could make `getRandomIndex` tolerate zero, or wrap the selection in a try/catch. Changing `getRandomIndex` would change what it returns for an empty list, and then every call site would have to interpret that value. Its other callers still need a look before touching it. A catch-all would also hide unrelated failures. The native function already shows the pattern I want: check `isNotEmpty()` before picking. So I'll put that same guard on each branch of both `when` blocks. I'll leave `inhouseImage` at its initial empty string when the list is empty, and after the `when` I'll check whether `inhouseImage` is still empty. If it is, I resume with null and return from the `suspendCancellableCoroutine` lambda, so `setImage` or `setAdaptiveImage` never runs. The resume is gated on `cont.isActive`, which keeps it harmless if the caller has already been cancelled.

One edge case comes along with this. If `size` matches none of the `when` cases, `inhouseImage` stays empty as well. Today that empty string goes on to `setImage`. With the new check the caller gets null straight away, which I think is the more honest result for an unsupported size. I'm not guarding the empty-campaign case here, because `listInhousead.isNotEmpty()` already does that before the campaign is picked. A creative entry that is itself an empty string would also take the null path, which seems fine.

The comments should match the new behaviour. The one at the top of `showInHouse` should say an empty creative list resumes with null. The one in the native function should stop contrasting itself with `showInHouse` and instead say it behaves the same. Nothing outside these functions needs to change, since the return type is already nullable.

A test should pin down four things. A campaign with an empty banner list requested at size 50 resumes with null and does not throw. The same holds for larger_banner at 100 in the adaptive path, and for each of 120, 250 and 300 in `showInHouse`. A size outside the handled set resumes with null. When the list is non-empty, the image loader is still called with a creative from that list, so the normal path is unchanged.